The payment web plugin tests cover one-off purchases, including a closed order being recorded as a "purchase" event. They do not cover the VIP subscription path. Nothing checks the following chain: the Alipay-only cycle-pay popup marks the order pending and tells the page, the agreement opens in Alipay, the return link comes back to the page, and the pushed subscription order result is reported to analytics. That last report must happen only once even if the push arrives twice, and a closed order must count as a failure. This flow needs a regression test that covers it end to end.

The existing tests in PaymentWebPluginTest drive an activity through Robolectric and use the shared `web` helper. With it they load the page, make JS bridge calls, check messages sent to the WebView, and inspect the Realm events stored for a purchase. The VIP subscription route is exercised nowhere. That route starts with a `channelSelection` call carrying `use_cycle_pay`. Tapping `tvGoPayIt` on the popup should send `vipBuyWithChannel`. An `onCyclePayAgreementApplyCreated` call should then start an `alipays://platformapi/startapp` intent. When the app comes back through a new intent with a return URI, that URI should reach the page as `return_url`. Finally, a pushed `VIP_SUBSCRIPTION_ORDER_RESULT` message is handed to `PushMessageReceiver`.

I am adding a `vipSubscription` test that goes through these steps in order on a `VipActivity` controller. For the analytics side I check `AppLog.events` rather than Realm, because the result is reported through AppLog as `vipOrder_result`. This probably depends on a test double of AppLog that records pairs, and I still need to check that the test setup provides one. I record the event count first and drop everything before it, so earlier tests cannot leak events into this one. I deliver the same push payload twice through `onMessage` with a `CustomMessage`. The test then asserts exactly one `vipOrder_result` event and that its payload contains "failed". This pins down both the deduplication and the mapping of `closed` to failed.

Edge cases I want the test to make explicit are the duplicate push delivery, the mapping of a closed status, and a return URL that must pass through `newIntent`. The test needs imports for `CustomMessage`, `AppLog` and `PushMessageReceiver`. It also relies on the popup from `latestPopupWindow` and on `web.started()` exposing the launched intent, and I should confirm both in the helper.